The live interact-gift dialog gets the current user's id from a `UserSessionManager` in a package of its own. Many other screens use their own copies of that class under various packages. That leaves the code with several sources for "who is logged in". The dialog should take the user id from the shared platform session manager, like the rest of the live module, so every report names the same user.

Right now the interact-gift dialog calls `UserSessionManager.getInstance().getUserId()` from `common.user.account.session.manager.state` in two places. It passes the id to `interactGiftViewScreen` when the dialog sets up its image, and to `interactGiftAppClick` when the action is clicked, right after `dismissAllowingStateLoss`. Other classes import a `UserSessionManager` from different packages, such as the welcome notice view, carousel room worker, heartbeat fragment and admin list. Those are being pointed at `com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager`. The fix here is the same: change the import and both call sites to `SessionManager.getInstance().getUserId()`. Everything else in the dialog stays as it is, including the argument handling for `ARG_INTERACT_ACTION`.

I'm replacing the manager outright rather than adding a wrapper. The call signature (`getInstance().getUserId()`) stays the same, so nothing else in the file needs to change. I still need to confirm that `SessionManager.getUserId()` returns the same type and the same logged-out value the old manager did, since both tracking calls get that value directly. A test should check that both the view-screen and app-click reports get the id that the shared session manager reports for the logged-in user. It should also cover the case where no user is logged in.